When registration fails after the captcha has been passed, for example because the e-mail already has an account, and the user fixes the field and presses Finish again, the captcha does not run a second time. The registration then cannot go on. Each time the captcha is asked for, it should be verified anew, so a retried registration can complete.

Today the register screen shows CaptchaDialog whenever captchaVisible is true. Inside the dialog, the HCaptcha client is started from LaunchedEffect(Unit). That effect probably survives across recompositions of the same call site, so when the captcha is hidden and then requested again, the effect may not restart. The verification does not run again and no new token is written to "captcha_key". I could key the effect on captchaVisible.value, but within the dialog that value is always true. What I need is a counter of showings. I remember a small pair in the screen: one slot counts showings, the other holds the last visibility. The count goes up only when visibility turns from false to true. I pass the count into CaptchaDialog and key LaunchedEffect on it.

Recompositions while the dialog stays open must not bump the count, and the edge check handles that. The test should register an e-mail that already has an account and check that the server error appears under the e-mail field. It should also check that captcha_key is still unset at that point, as the test expects. Then it changes the e-mail and presses Finish again, and it should see the Dashboard open.